The sorted and ranked book lists are still typed with the old SortBookBean. Elsewhere, such as the rank screen and its adapter, these lists are now typed as BookListItem. The presenter that feeds the sorted-list screen should pass the same item type to its view, so the two parts agree and the list screens build.

BookSortListPresenter still imports SortBookBean. Its private helpers showSortBooks and showMoreBooks take a List<SortBookBean> and pass it to mView.finishSortBooks and mView.finishMoreSortBooks. Elsewhere the list item type is now BookListItem. RankActivity's view callbacks and RankBookAdapter use it, and the new BookListResponse envelope wraps a List<BookListItem>. So the presenter is the piece that no longer agrees. I could convert SortBookBean into the new type inside the presenter, but that would keep two beans for the same row data. Retyping the two helpers is simpler.

The helpers only forward the list, so this is a type change only. The fetch code upstream of them probably has to yield BookListItem now, likely through the repository. BookSortListContract's finishSortBooks and finishMoreSortBooks signatures also need a look to confirm they accept List<BookListItem>. A test should check that a page fetched for a given BookSortListType reaches the view unchanged, on both first load and load-more.